Whenever a player runs one of the plugin's commands, the command's usage text (if one is set) is sent after the real reply, even when the command worked. That is confusing clutter for players. Handled commands should produce only their own output.

In onCommand, everything happens inside the check that the sender is a Player: the converter, the help listing that prints lines like "/Fly (Sets Player flying.)", and the rest. Non-players get no reply. Whatever branch runs, the method ends with return false. As the existing comment notes, Bukkit treats false as failure and sends the command's usage text, if one is set, after each run. So every successful command is followed by usage text.

The smallest fix is to return true at the end. That tells Bukkit the command was handled, and the usage text stops. The branches already send their own messages, so nothing else needs changing. I update the comment so it no longer claims the method always returns false. Console and other non-player senders still get no reply, and now they get no usage text either. That matches the comment's "no reply" and is acceptable. Returning false only on real misuse would mean going through every branch, which is more than this needs.

A test should check two things. A player running a known subcommand gets only that subcommand's messages. A console sender gets no messages at all.